The order navigation lambda no longer matches the rest of the order screens. The property array type has changed on OrderFragment.delegatedProperties. Both the smile-assignment and order-info destinations now take the shared order-detail argument type instead of their own per-screen args classes. Navigation from OrderFragment should build and carry the order id correctly again.

This lambda switches on `i`. Case 0 navigates to `R.id.smileAssignmentFragment` with a bundle from `SmileAssignmentFragmentArgs(str, false, null, false, 14, null)`. The default case pops the back stack, wraps `str` in `OrderInfoFragmentArgs`, reads its public `orderId` field into a "orderId" bundle entry, and slides to `R.id.orderInfoFragment`. Both branches also read `OrderFragment.delegatedProperties` into a local typed as `PropertyReference[]`. The array's element type has apparently moved to `OrderFragmentProperty`, so that local has to follow it. The per-screen args classes are being replaced by `OrderDetailArgs`.

I'll build `OrderDetailArgs(str, null, null, null, false, 30, null)` in both places. Passing mask 30 means only the order id is explicit and the other four parameters take their defaults, so the trailing nulls and false are placeholders. I'm not certain the new class exposes the id as a field, so I read it through `getOrderId()`. I keep the manual bundle with the "orderId" key rather than calling `toBundle()` there. The order-info screen probably still reads that key, which is worth a look. A test should confirm that both destinations receive the same order id string under the keys their receivers expect.